The live site status view keeps its refresh timer running after the user leaves it. Opening another screen from the drawer still sends periodic queries to the server in the background. When a refresh fails, the timer also keeps going, so further connection-error alerts can pile up on top of the one the user is already looking at. The refresh should pause while the live view is not on screen and resume when the user comes back to it. A failed update should stop the refresh, so only one alert waits for the user's "Go Back" or "Retry".

The existing live view test already drives the refresh timer. It swaps in an expired auth token, idles the main looper for getRefreshTimeIntersval(), and expects a second connection-error dialog distinct from the first. After that it only checks that Go Back returns to the NETreeFragment. Nothing pins what the timer does once the view is left or once an update has failed. The timer is probably posted on the main looper and reschedules itself with no regard to visibility or errors, so it goes on querying in the background and raising dialogs. That still needs a look in the fragment itself.

I would tie the timer to the fragment's lifecycle: stop it when the view leaves the screen and start it again when it comes back. A check of visibility inside each tick would keep the looper busy for nothing. The same goes for failures. A failed update should end the refresh rather than schedule the next one, so the open alert is the only one. Whether Retry should restart the timer is something I need to check against the fragment's retry path.

To test this without flakiness I need a helper that lets one refresh interval pass and then waits for the downloads it started. Idling the looper only queues the AsyncTask. Posting a latch countdown to AsyncTask.SERIAL_EXECUTOR and awaiting it guarantees that earlier tasks ran, and a final idle() delivers their results. The new test opens the live view from the Harbor site and switches away with drawer(0). It then asserts that server.getLastQuery() is the same object after a tick. Next it pops the back stack, waits for "Site status", ticks again, and expects a new query object. In the error test, after the second alert, a tick must leave dialog() returning that same alert. Identity checks on the query map and the dialog avoid comparing contents that could match by chance.